Logging a user out of one account should clear that account's mail data from memory, but at present nothing does. Its folders, messages, threads and thread representations stay in the database's object cache and in the UI cache until the profile itself is deleted. Other accounts signed in on the same device must not be touched. I want a way to drop everything cached for one login, and to learn how many objects were removed. Without it, the UI can keep showing a signed-out account's folders, and stale objects can come back from the ORM cache.

Right now every DAO gets a DoubledObjectCache that wraps a CacheHandler over MailCache. In the test, that object is a local inside init, so only the DAOs can reach it. The only clear-out path the test covers is DeleteProfileCommand, and the test checks that the folders leave the cache after it. That path needs the profile deleted, and nothing handles the plain case where one account logs out while the rest stay.

My plan is to add removeIf(clazz, predicate) to DoubledObjectCache. It calls the existing remove for each match, so every removal still goes through the handler and updates the UI cache. The ORM cache and MailCache therefore stay in step. A new command runs it for MailBoxFolder, MailMessage, MailThread and MailThreadRepresentation, matching on getAccountName, and returns the total as a CommandStatus.OK. Clearing the whole cache would be simpler, but it would wipe the other accounts. Deleting rows would be wrong for a logout. I run the command on the "DATABASE" single executor so it is ordered with the DAO queries that fill the same cache. I write the test as login.equals(...) so that a null account name does not throw. Removing entries while iterating objectsOf(clazz) is probably fine because the maps look like ConcurrentHashMaps, but I still need to check that.

The test needs the cache as a field so it can pass the same instance to the command. It stores folders for ann and for bob, runs the removal for ann and idles the main looper, because the handler posts to it. It then checks that the count is exactly 1 (ann has a single folder), that ann's folders are gone and that bob's remain. After that, deleting ann's profile should still give a count of 1 and clear accountsCache. LoadFolders for ann should return an empty list. The existing check that a dropped table yields a failed response stays in the test.